The player screen still loads its rounded cover image through the old image-loading library. The rest of the app is moving its list and chat image loading to Coil, and this screen should do the same so a single loader is used everywhere. Separately, leaving the player keeps its timer running in the background. Pausing the screen should pause that timer as well as playback.

Today PlayerActivity gets a loader from ImageLoaders.get and builds an ImageLoadRequest, assigning data as a property. It then targets coverView and applies a CornerRadii transformation with cover_corner_radius on all four corners. The adapters for tracks and chat red packets are switching to Coil, so I'm aliasing Coil's ImageRequest as ImageLoadRequest and RoundedCornersTransformation as CornerRadii. That keeps the call sites almost the same and avoids renaming in this file. The loader comes from Coil.imageLoader. Coil's builder has no settable data property, so the assignment becomes a data(...) call. The four-radius constructor matches, so the transformation line can stay as it is. I still need to check that the request is eventually handed to imageLoader.enqueue, the same way the adapters do it, since the old load call won't compile.

In onPause the activity only pauses the player, so timer ticks keep firing while the screen is hidden. I'm adding timer?.pause() after player.pause(). The null-safe call covers the case where the timer hasn't been created yet. I should probably confirm that the timer is resumed in onResume. A test should check that the cover still renders with rounded corners and that no timer callbacks arrive while the activity is paused.